The share screen test only checks that tapping a share option returns the chosen way and echoes the caller's request code. It never checks that the dialog shows its title and close text or that its share options have content. A screen that opens blank would still pass. The test should catch that.

Right now theShareScreenAnswersWithTheChosenWayAndEchoesItsCaller builds ShareDialog with a position and a requestCode. It clicks LiFacebook and inspects the shadow activity's result. Nothing asserts that the layout actually shows anything. A broken or empty layout would go unnoticed as long as the click handler still works.

Other screen tests already use the helper SettingScreensTest.showTheirWords, which takes a root view and text view ids. So I'll reuse it on screen.binding.getRoot() with textView1 and TxtClose rather than write a new text check here. I'll call it by its full name because this test doesn't import it. For the share options I only need proof they were inflated with content. LiKakao and LiFacebook are probably layouts, so I cast each to ViewGroup and require a child count above zero. I don't assert specific labels or icons. These checks run before the click, so the existing result assertions stay as they are.